When unmarshalling an element whose name is a known attribute of this marshaller, any IllegalArgumentException raised while reading its value is silently swallowed and the node is treated as a parent-class attribute. Real data errors are hidden. Unknown names should still fall through to the parent, but failures on known attributes must surface.

Right now the whole body, both the Attributes.valueOf lookup on the node name and the switch that reads the value, sits inside one try with a catch for IllegalArgumentException that does nothing. That catch is meant only for valueOf rejecting a name outside Attributes, so the parent can try the node. But anything in the switch cases that throws the same exception type is caught too. That is probably a nested fromXml or a setter rejecting a bad value. The code then acts as if the name were unknown, and the real problem is masked or reported confusingly.

I keep the try/catch shape and declare the attribute outside the try, initialised to null. In the catch I rethrow when it is non-null. A null value means valueOf itself failed, because valueOf never returns null. I could move the switch out of the try instead, but the null check is the smallest change and can be applied the same way across the other marshallers that share this pattern. A test should check that an unknown node still reaches the parent, and that a malformed value under a known attribute now propagates the exception.